The mail settings screen wires up its list through short, unclear member calls and a direct field write, and the save check asks each item the wrong question. Anyone reading or changing it cannot tell what the setup does. It should read through the normal named RecyclerView, swipe-helper and adapter API, and save should require at least one visible symbol.

Today the setup uses the layout manager and adapter, but only through `recyclerView.m0(...)` and `recyclerView.k0(...)`. It marks the list fixed-size by writing `recyclerView.t = true`, attaches swipe handling through `adapterWrapper.l(recyclerView)`, and refreshes after `ListUtils.setAll` with `pagerAdapter.a_4.b()`. These probably match `setLayoutManager`, `setAdapter`, `setHasFixedSize(true)`, `attachToRecyclerView` and `notifyDataSetChanged`. The sibling list screens are moving to those same names, so I follow them and don't wrap the odd calls in local helpers. Writing the field by hand skips any logic the setter may hold, so the setter is the cleaner choice. The list stays fixed-size, as today.

Save is valid only if at least one `CandleSet` in `pagerAdapter.items` passes the check. The check now asks `isVisible()` where it asked `isChecked()`. I should confirm that `isVisible` is the flag the swipe callback and item rows actually toggle. A test should show that save is refused when no item is visible and accepted when one is. It should also show that reloading `symbolData` redraws the list, and that swiping still works once the helper is attached.